In a party room, a member who taps an empty mic seat and confirms in the apply-mic sheet is asked for permissions first. Someone who allows the microphone but refuses the camera should still have their mic request reach the room owner. Joining a party mic is an audio action, and a camera refusal should not silently drop the request. Nothing currently pins this down. It should be confirmed, and kept working, that the guest appears in the owner's list of pending mic requests even when the camera is denied.

The party mic tests already cover the apply flow from the member's side. A tap on the first room image opens NorviTraApplyMicDialog. Pressing its state text starts the permission screen, and the existing cases check that the guest's nickname lands on a seat. What is not covered is the mixed permission case: the microphone is granted and the camera is refused. The permission step probably asks for a camera-and-audio set, so a refusal there could plausibly abort the whole request. I want a test that shows the request still goes up with the camera off. If it fails, I will look at how the apply path treats a partial grant.

To set up the mixed case, I grant RECORD_AUDIO through the shadow application and leave the camera ungranted. Then I drive the real UI: tap the seat, wait for the dialog to be resumed, and press its button. The permission screen is a separate PermissionActivity started through an intent. I pull that intent from the started-activity queue, filtering by component class name because other activities may be queued first. I build it with Robolectric and answer its request with denials.

I check the outcome on the server, not in the member's UI. The useful effect is that the owner can see the request. So I poll request_on_mic_list with the owner's token and look for the guest id. I avoid reading the owner's dialog, since that needs a second client.

There are a few edge cases. The screen may not request anything at all if it only needs the already granted mic, so the denial is applied only when lastRequestedPermission is present. If the screen requests the microphone and the camera together, answering everything with a denial also denies the mic in that callback. The comment assumes what is asked is the camera. I still need to check the permission list used on this path to be sure the test exercises the intended case. The request is asynchronous, so I wait with idleUntil before asserting, and I include the list body in the failure message. The new imports are Manifest, PackageManager, Robolectric and PermissionActivity. The test pins one thing: in this room, refusing the camera does not keep the guest out of the pending mic requests.